The QR-scan code in the add-friend screen calls the scanner library through cryptic single-letter members (a, b, d). Nobody can tell which flag is which or what a scan result holds. The calls should use readable names, so the scan flow can be understood and maintained safely.

Today the fragment starts a scan with IntentIntegrator.forSupportFragment, sets CustomCaptureActivity, then chains a(false), b(false) and b(IntentIntegrator.d). Judging by position and arguments, these are probably orientation locking, beep, and starting the scan restricted to QR codes. In onActivityResult, result.a() supplies the scanned contents that go into QrCodeDecoder.decode. I want the scanner's own descriptive API: setOrientationLocked(false), setBeepEnabled(false), initiateScan(IntentIntegrator.QR_CODE_TYPES) and getContents(). Behaviour must stay identical. That means no orientation lock, no beep, and QR-only scanning. The null check and the "evrarix" prefix filter stay as they are.

This is a naming change only, so the other call sites must move at the same time or the build breaks. The my-QR-code fragment uses the same chain minus b(false). The screenshot picker still goes through Matisse's a_2.a and needs the named obtainResult. Other callers still need a look. A test should confirm that a scan still launches as QR-only and that decoded "evrarix" text is still opened while anything else is ignored.